The popup and carousel code uses misleading or leftover names. Examples are a local called "orientation" that actually holds a window gravity, "mDemoSlider" parameters, a member-style "m" prefix on a local, and a raw numeric theme id. These make the window-sizing and carousel setup harder to read and easy to misunderstand. The code should read clearly, and its runtime behaviour must not change.

In Popup, adjustWindow picks height, width and a placement value from the portrait keys (hp, wp, op) or the landscape keys (hl, wl, ol). The placement value comes from parseGravity and is passed to getWindow().setGravity, yet the local is named "orientation". That name invites confusion with the Configuration orientation check just above it. I am renaming it to gravity. The Carousel instance in onCreate is a plain local, so I am dropping its "m" prefix. The explicit (double) casts on width and height are redundant because w and h are already doubles, so multiplication promotes the ints anyway. The (int) truncation of the product stays, so the window size is unchanged.

This is a naming and readability cleanup, so I am touching nothing that alters control flow. The parameter becomes sliderLayout in Carousel. native_data becomes nativeData and buttonObj becomes buttons in CarouselResponseListener. In PopupDialog, the magic 16973841 becomes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, which I still need to confirm is the resource that number refers to. getDpFromPixels is misnamed, since it converts dp to pixels. Renaming it to getPixelsFromDp means every caller in subclasses needs updating. Redundant findViewById casts can go too. Existing behaviour tests on popup sizing per orientation should pass unchanged.